The daily record list shows the "夜尿量" (night urine volume) item with the generic handling. It does not show the recorded urine value the way the other volume entries do. It should appear as a value row with the recorded urine amount, its unit and a 0~100000 reference range.

Inside the loop over `items`, each item is matched by name. Some names get a dedicated `DailySingleRecorditemBean` built as type 2, and the branch just before mine sets `logValue` explicitly, uses the item's unit and a "0~100000" reference value. Everything else falls into the final generic `else`. "夜尿量" has no branch of its own, so it lands in that fallback. That means it never gets `pissValue` as its logged value.

I'll add an `else if` for "夜尿量" right before the generic `else`, copying the pattern of the neighbouring branch. It sets the name, uses `pissValue + ""` as the log value, takes the unit from the item, uses the same "0~100000" range and adds it as `EverydayDailySingRecord(2, ...)`. `pissValue` is probably the right source for this figure, but I should confirm where it is filled in. A test should check that a "夜尿量" item produces a type-2 record carrying `pissValue` and the unit.